The live-preview camera activity no longer builds against the rest of the SDK after the shared helpers were reworked. The logger now lives in a different package under a different entry point, and the scan state holder, the Utility singleton, the base activity and the view model now expose Kotlin properties instead of Java-style getters and setters. The capture animation listeners also have new names. The activity should compile against these reworked APIs and behave exactly as it does today, so ID-card and passport scanning keep working while the migration goes on.

Today the activity reads its scan state through Java-style accessors: cameraXLiveData.getIsFrontView().value, getSelectedDoc(), getFlag(), getAlgoHeaderDetect(), getIsFrontViewScanned(), and every LiveData it observes in observeViewModel, from getIsInternetAvailable() through getBottomText(). It writes scanned bytes through Utility.getInstance().setScannedImage(...) and setScannedIdFrontView(...). It calls isInternetAvailable() as a method on the base activity, reads viewModel.processCameraProvider as a property, and builds its logger with Logger.withTag. The classes behind most of these have moved to Kotlin properties, the view model's camera provider has moved to a function, and the logger now comes from a utils package, so none of these call sites resolve.

The fix is mechanical but touches many places. Getter calls on cameraXLiveData become property reads: isFrontView, selectedDoc, flag, algoHeaderDetect, isFrontViewScanned, closeImageProxy, cTimer and the rest. The Utility writes become plain assignments to scannedImage and scannedIdFrontView. isInternetAvailable is now a property, so the parentheses go in the CountDownTimer's onFinish, in the analyzer lambda and in the setIsInternetAvailable call. The setters on cameraXLiveData, such as setStatusText and setIsOverlayVisible, stay as explicit calls, since that class still exposes them that way. The process camera provider goes the other direction: the view model now offers getProcessCameraProvider() as a function, so that call gains parentheses. I'll also switch the import to the new logger and build it with Loggers.withTag.

The animation listeners attached to imgScanComplete have been renamed to say what they finish. CaptureFrontViewListener, CaptureBackViewListener and CapturePassportListener become CaptureFrontViewIdCardAnimationListener, CaptureBackViewIdCardAnimationListener and CapturePassportImageAnimationListener. Each still takes the activity. These listeners, or other helpers in the module, probably need to reach the held ImageProxy and the logger. For that reason I'll widen mPImage and logger from private to internal rather than add accessor methods, which keeps them out of the public SDK surface. The view model is already internal, so this matches.

I want no change in behaviour. The nullable-Boolean comparisons, such as true == ...isFrontView.value and false == ...algoHeaderDetect.value, keep their exact form. A null flag still takes the same branch as before. In particular, cropBitmapByPercentage's false == isFrontView check still sends a null value down the front-view trimming path. Objects.requireNonNull on selectedDoc.value stays too, so a missing document type still throws inside the existing try block rather than being silently defaulted. The observer bodies, the analyzer's close-on-offline path and the order of the runOnUiThread blocks stay untouched.

Other files have to follow. The SDK entry point also moves to the new logger and to property access on Utility and OtherConstant. The view model reads dob instead of getDOB() and passes renamed listener classes. The result builder reads scannedImage and scannedIdFrontView as properties. Because those are the same fields this activity writes, the property names on Utility must match on both sides. Otherwise the images captured here won't appear in the result.

For tests, the main check is that the module compiles with no leftover getter calls. Beyond that, I'd pin down behaviour. A front-view ID capture should store its bytes in Utility.scannedImage and attach the front-view listener. A back-view capture should store them in scannedIdFrontView and attach the back-view listener. A passport capture should store them in scannedImage and attach the passport listener. An offline frame should be closed without analysis. The observers should still toggle overlay, glare, bottom and scan views and set the status, glare and bottom texts from their LiveData.